Placing an order from the checkout form sends the wrong values. The phone number on the order is read from the wrong form field, and the other values in the same group are offset by one field. So the phone, the note and the related values do not match what the customer typed. Orders should carry the customer's actual trimmed name, normalized phone and trimmed note. Deleting a saved address and submitting with a status message should also build cleanly against the callback types their tasks expect.

In case 0 of CheckoutActions, the action reads four CheckoutViewModel fields into locals: phoneError, cvvError, nameError and addressError. The bindings are shifted by one field. phoneError holds paymentState, cvvError holds termsAccepted, and nameError holds addressLine. Only addressError correctly holds fullName. Further down, the OrderCustomer is built from trim(addressError) as the name and OrderUtils.normalizePhone(nameError) as the phone. That means the phone is currently normalized from addressLine, and the note is taken from termsAccepted. The fix is to rebind the locals: phoneError to termsAccepted, cvvError to addressLine and nameError to phone, leaving fullName where it is.

I'm rebinding rather than renaming the locals or rewriting every use site. The uses further down already expect each local in its current role, so moving the three assignments fixes every reader at once. The local names are unclear and misleading. I'll still leave them alone to keep this change small, and correct the comment so it says the addressLine note is trimmed. I still need to check each remaining use of phoneError and cvvError against its new field, in both branches: with a saved address and without one.

Cases 1 and 3 pass Function1/Function0 values into StatusMessageLambda and AddressDeleter. Those constructors probably take W3.c_2 and W3.a_2, so the arguments need explicit casts. A test should place an order with and without a saved address and check three things: the phone comes from the phone field and is normalized, the name is the trimmed fullName, and the note is the trimmed addressLine.